The custom footer subclass refers to its parent's method and fields by short, unclear names (`a`, `q`, `h`, `j`, `i`, `l`) that no longer line up with the parent class's named API. It should hook the parent's real no-more-data method so the "暂时没有更多了哦~" message still appears.

Right now `MClassicsFooter` overrides `a(boolean)` and reads and writes parent members named `q`, `h`, `a`, `l`, `j` and `i`. The parent class `ClassicsFooter` probably exposes these under descriptive names, most likely alongside a dependency change elsewhere in the project that still needs a look. So the override no longer lines up: it either fails to compile or silently stops replacing the no-more-data handling. My fix is to rename the references to `setLoadmoreFinished`, `mLoadmoreFinished`, `mTitleText`, `REFRESH_FOOTER_PULLUP`, `mProgressDrawable`, `mProgressView` and `mArrowView`. I am not rewriting the logic, because this task is about matching the parent, not about changing behaviour.

The behaviour stays as it is. The method only acts when the flag flips. Passing true sets the no-more-data text, and passing false restores the pull-up text. It stops the drawable if there is one and otherwise resets the progress view's rotation. It then hides both the progress and arrow views, and it returns true in every case. I need to check that each renamed member exists in the parent and is visible to the subclass. A test should check four things: switching to true shows the message and hides both views, switching back to false restores `REFRESH_FOOTER_PULLUP`, a repeated call with the same value changes nothing, and every call returns true.